The deposit-opening view model, MiviRixViewModel, calls helpers and APIs in shapes the rest of the project no longer provides. The intToString import path, the repository offer and receipt lookups, the error display, the form field updates, validation and delegate observation all fail to resolve or compile. The screen needs to build again and keep its behaviour: loading and filtering offers, fetching the receipt link, showing coded errors (289, 288, 233, 234) with their fallback text, and re-validating the form on every edit. It should use the same APIs the neighbouring deposit screens already use.

Today the view model assumes several conveniences. It expects intToString from a format package, and a repository that answers getDepositOffers(currencyType) and a cache with getResourceUrl(key, type). It calls a local showError(code, message), field objects with updateValue, and a validators.validate(form) call. It also calls apiDelegate.observe(host, owner). None of these match what the surrounding code uses now. The neighbouring fragment wires the same delegate through observeErrors, and live data elsewhere is set with setValue. So the problem is not a logic bug but drift: this file still talks to an API surface that has moved. I want to fix the call sites without changing what the screen does.

For offers, I go straight to repository.cache.depositApi.getDepositOffers(). It takes no currency, so filtering by currency stays on the client side, in the code that follows. The existing comment still holds: without a currency the filtered list keeps its old value. The response is now an envelope, so the list is at result.data.data. I keep the rule that a success with no data clears the offers to an empty list. I also add filterNotNull, because the inner list may hold null entries and the rest of the code expects non-null offers. For the receipt I call source.depositApi.getDepositProductReceiptUrl(key, type.key) and pass the type's key rather than the type itself. I need to check that key is what the endpoint expects for every type value.

The four error branches move to ErrorHandler.ErrorHandlerDefaults.showError. I pass the view model as the handler, the same code, an empty title, the composed message, null, and 10. I could add a private showError wrapper in this class so the call sites stay short. But the view model already implements ErrorHandler-style behaviour through its delegate. Calling the shared defaults keeps error presentation in one place and avoids a second copy that could drift. I still need to look at what the trailing null and 10 mean in that signature. I want them to match other screens rather than be copied blindly.

The message text must not change. Each branch still concatenates a name and a reason and falls back to the fallback text when either is missing. That covers the challenge type for 289 and 233, the result code for 288, and the result for 234. The codes identify the branch, so they stay exactly as they are.

For the form, updateValue becomes setValue on the amount, product, rate type and auto-prolong fields. Validation becomes with(validators) { form.validate() }, because validate is an extension defined within the validators scope. Validation still reruns on every change, including fields that fall into the else branch, and offerForm is reassigned afterwards as before. apiDelegate.observe becomes observeErrors, which matches how the fragment side calls it. The fragments that host this view model, and DepositDetailsViewModel, already follow the same renames. I should still run a build across the deposit package to catch any remaining stale names.

Tests should pin down several things. A success whose inner list is null yields an empty offers list, and null entries are dropped. The receipt request is made with type.key. Each decline path shows its own code with the concatenated message and fallback text. Changing any field, including one without a matching branch, produces fresh validation results on the form.